The line chart helper only accepts numbers as strings. The K-line data arrives as ChartBean objects carrying a numeric num, so callers would have to turn every value into a string first. The helper should plot these objects directly and still accept string values.

Today setupLineChartData takes a List<String> and walks it in order. Each index becomes the Entry x. Empty strings are skipped. Per the existing comment, values that fail to parse are skipped too. The K-line endpoint hands back ChartBean items with a num field, so that data can't be passed in without first being stringified and then re-parsed. I'll widen the parameter to List<?> instead of adding a second overload. Per item: a ChartBean goes straight in as new Entry(i, num) and skips parsing. Anything else goes through toString() and the existing string path. A null item becomes a null string, which the TextUtils.isEmpty check skips.

The x position stays the list index, so a skipped item leaves a gap rather than shifting later points. The rest of the method, including the parsing and chart setup below, is unchanged. Callers that pass List<String> still compile against List<?>, but I should check every call site, including the K-line screen that will now pass ChartBean lists. A test should pin down three things. A list of ChartBean plots each num at its index. A mixed list with a null and an empty string skips those items and keeps the indices of the rest. Plain numeric strings still plot as before.